The app does not yet fetch the signed-in account's subscription, so the core never gets a profile and the node picker has nothing to list. The Retrofit interface also lacks the server calls for looking up a node's info and for reporting when the connection starts and stops. Please add these server calls so the account's nodes load into the core and connections can be reported.

The HttpApi interface currently has the host, notice, upload-parameter, VIP-sign and login/register calls, and getUploadParameters is the last entry before the companion object. Nothing in it returns the account's subscription URL. MainActivity will need that URL once the core service binds: it will call the subscription endpoint, accept the response only when its code is "1000", and pass the data field to setSub2 to import the profile. So I need a suspend method for that endpoint. I'm keeping the name getAirNodes because the calling code uses it. It is a plain POST with no parameters, since the account presumably comes from the stored token. It returns SubscriptionRsp.

While I'm here I'm also adding the node-info, startup-status and stop-status endpoints. Like the existing SMS and login style, they are form-encoded @Field POSTs. The new entity types they use need imports and probably still need their own classes checked. Tests should confirm that opening Home fills MainActivity.subUrl from the subscription response, and that the node picker then lists the groups the core publishes.